Our callbacks and composable lambdas return the unit value through an opaque, unclearly named reference, o3.y_2.a, rather than the standard Kotlin unit. This makes the code hard to read and ties every handler to that odd symbol. Every handler and content lambda, including ServiceActionHandler's action cases, should return kotlin.Unit.INSTANCE so the code reads clearly and relies on the standard runtime.

ServiceActionHandler's invoke switches on an index. Case 0 clears input and selects SetupStep.Key. Cases 1 and 2 set a PendingNoteAction for the archive or import picker. Case 3 clears the flag and the selection. Case 4 resets the input and sets an empty selection. The default case adds the trimmed candidate as a chip when it has at least two characters and is new, and it always clears the candidate afterwards. Every branch ends by returning o3.y_2.a. That symbol is probably the unit singleton, but its name says nothing. Callers of these Function-style interfaces ignore the return value or treat it as unit, so the return should simply be kotlin.Unit.INSTANCE.

I am only replacing the return expression in each branch. The side effects and their order stay exactly as they are. I could alias or wrap the odd reference, but that would keep the indirection alive, and the standard singleton is what a Kotlin-compiled caller expects anyway. The same swap has to happen across the other content and action classes (NumericPanelContent, SymbolPanel, StateDispatchAction, SnapshotStore and others) so that nothing still depends on o3.y_2.a. After that I still need to check whether the o3 class can be dropped. A test should invoke each case and assert that it returns kotlin.Unit.INSTANCE, with the state changes unchanged. For the default case, that means checking the chip rules and that the candidate is cleared either way.